The full-screen video player has several touch and lifecycle glitches. When the video is zoomed in and panned to the left, pinching back out makes the picture snap to the opposite side instead of staying at the left edge. A tap on the picture sometimes fails to register as a click or registers wrongly, because the position check runs on stale data. The single-tap delay ignores the device's double-tap setting. Callbacks and the zoom label can also outlive the view after it leaves the screen. Zoom, pan and tap should behave predictably, with nothing left running once the view is gone.

The player tracks a pinch scale, and when the scale shrinks (preScale > mScale) it pulls the texture back so no gap opens at an edge. For X it checks Math.abs(tranX) against half the extra width, but then always sets the translation to the positive bound. A picture panned left, with negative tranX, therefore jumps to the right edge on zoom-out. The fix is to keep the sign of tranX and clamp to the same distance on the same side. That means multiplying the bound by Math.signum(tranX), which keeps the existing condition unchanged.

The click path posts a delayed runnable that compares x1 with event.getX() once the delay has run. By then the MotionEvent handed to onTouchEvent has probably been recycled or reused by the framework, so reading it later is unreliable. The result can be a missed click or, worse, a click reported for a finger that moved. I don't want to keep a copy of the event. Instead I record the x of every event in a field, mLastTouchX, at the top of onTouchEvent, and the runnable compares x1 against that. The check then means what it was meant to mean: the finger ended where it went down. Exact float equality stays as it is; loosening it into a touch-slop tolerance would be a separate behaviour change.

In onSingleTapUp, isDouble is cleared and a runnable is posted that fires the single-tap callback (status 4) unless onDoubleTap sets isDouble back to true first. The 200 ms wait is hard-coded. GestureDetector decides a double tap with the system timeout, which can be longer, so a real double tap can leak a single tap first. Using ViewConfiguration.getDoubleTapTimeout() aligns the two windows. The comment above it should describe the new wait.

mHandler carries the delayed hide of tvZoomValue (3 s after a finger lifts) and the click runnable. If the view is detached while these are pending, they run against a view no longer on screen and may call back into mOnClickTextureView. Overriding onDetachedFromWindow to call removeCallbacksAndMessages(null) on mHandler and hide tvZoomValue ends that cleanly. Hiding the label matters because its scheduled hide has just been cancelled, and the label would otherwise stay visible if the view is reattached. Whether doubleHandler needs the same cleanup still needs a look.

Tests should pin down these cases. After panning left and pinching out, translationX ends at the negative bound. A single tap fires status 4 only after the system double-tap timeout, and a double tap suppresses it. A tap with no movement fires the click callback while a moved finger does not. After detaching, no pending click or label-hide runnable executes and the zoom label is gone.